The setup-access tests only ever answer the default question in each security-question group, so choosing a different question from a drop-down is never exercised. A mix-up between the picked question and the id saved with its answer would go unnoticed. The set-up test should pick another second question and check that the saved answer is keyed by that question. Typing the temporary access code should work like any other field.

Right now answerSecurityQuestions types "Rex", "Lincoln" and "Jamie" into the three answer fields under whatever questions are preselected. The registration test then expects the saved Answers document to be {"1":"REX","3":"LINCOLN","5":"JAMIE"}, so ids 1, 3 and 5 are probably the defaults of each group. I want the second group switched to "What is your mother's maiden name?" through spinner_question_two, answered with "Hale", with the expectation becoming {"1":"REX","4":"HALE","5":"JAMIE"}. The first and third stay as they are, which keeps any wrong key easy to spot. DeviceSecurityTest is being changed to pick a different first question, so between the two tests the first and second groups both get a non-default pick. I make the choice before typing the answer, because changing the selection might reset the answer field; that is worth a look. I go through the driver's choose call rather than looping over spinner items by hand, the same way AdditionalAccountTest now picks its state.

The temporary access code is currently entered with DeviceSecurityTest.typeCode, which dispatches key events digit by digit into the app's code view. That helper is being dropped from DeviceSecurityTest, so this call has to move to app.type on etTemporaryAccessCode. I still need to confirm that AppDriver's type fills that code view properly. The tests should pin the exact Answers JSON, including the new "4" key, and that the username is still shown on the review.